In MainActivity, each step of the startup loading chain (netFirstPic, loginMain, netWork, netUpapps, homeTime) handles a network error the same way. It shows a toast, reveals mYinzhang, waits 3 seconds and retries the same step, unless the activity is finishing. That block is copied five times. Any change to the delay or to the guard has to be made in five places, and one could easily be missed. The retry behaviour should stay exactly the same but be defined in one place.

Each of the five Volley error listeners currently does the same thing after showing the "网络太差了" toast and making mYinzhang visible. It calls mYinzhang.postDelayed with an anonymous Runnable and a 3000 ms delay. Inside the Runnable it checks isFinishing() and, if the activity is still alive, calls the same method again with the same url. The only thing that differs from one copy to the next is which method gets called: netFirstPic, loginMain, netWork, netUpapps or homeTime. Every copy also repeats the comment explaining that the step is retried so loading doesn't stall.

The problem is the duplication, not the behaviour. The policy has two knobs: the 3 second delay and the "don't retry once the activity is closing" guard. Both are repeated in every step. If someone later changes the delay, or adds a check such as isDestroyed or a retry cap, the five copies will drift apart.

I'll add one private helper, retryLater(Runnable step). It posts to mYinzhang with the 3000 ms delay and, when the post fires, checks isFinishing() before calling step.run(). Each error listener then passes a small Runnable that simply calls its own method with url. The guard and the delay live only in the helper, so the callers lose the isFinishing() check and the number.

I considered a few other designs:
- Making the helper take the method identity some other way, such as an enum of steps or a switch. That couples the helper to the chain's structure for no gain.
- Using a lambda. The file uses anonymous inner classes throughout, which probably reflects the Java level the project targets.
- Pulling the toast and setVisibility into the helper as well. That is tempting, but it changes what the helper means. I'll keep the helper to scheduling only; folding those in can be a separate step.

Behaviour should be identical. The post still goes through mYinzhang's handler, so timing and thread are unchanged. The guard is still checked when the delayed runnable runs, not when it is scheduled, which is what matters: the activity may start finishing during the 3 seconds. The url is already final in each listener because the old anonymous class captured it, so the new Runnables capture it the same way. Retries remain unbounded, as they are today. I'm not changing that here.

A test should pin down three things:
- A failed request for each step leads, after about 3 seconds, to that same step being called again with the same url.
- No call happens if the activity is finishing by the time the delay elapses.
- With Robolectric, that means advancing the main looper by 3000 ms after forcing an error response and checking the step is re-entered, then repeating with finish() called before advancing.